When there is no network, the dynamic list screen hides the whole list and shows only a network error message. The user can then no longer pull to retry. The list should stay visible so a refresh can be tried, and the error message should disappear once data loads successfully.

Right now the no-network branch sets errorText to R.string.net_error and makes it visible. It also sets refreshListView to GONE, then calls onPullDownRefreshComplete and onPullUpRefreshComplete. Once the pull-to-refresh view is gone, the user has nothing to pull, so recovery is probably impossible without leaving the screen. A simple fix is to stop hiding refreshListView. The two completion calls stay so that whichever indicator is running still stops. The comment needs updating to match.

Keeping the list visible creates a second problem. errorText would stay on screen after a retry succeeds. So in the success path, after dynamics is replaced or appended with loadedDynamics, errorText should be set to GONE. That covers both the first-page and load-more cases, whether or not adapter is still null. A test should check three things: going offline keeps the list visible with the error shown, neither indicator keeps running, and a later successful load hides the error.